The edit views build `newItem` by hanging the binding helper off whichever property happens to be listed first. In `CircularEditView` that is `amplitude.x`. The call reads as if that one property were special, when it is just one of sixteen equal dependencies. I want these bindings written with every dependency listed the same way, and each view's rebuild behaviour unchanged.

Right now `CircularEditView` binds `newItem` by calling `nonNullObjectBinding` on `amplitude.x`. The other fifteen properties are passed as arguments: the rest of `amplitude`, `weavingPeriodX`, `weavingPeriodY`, the six `offsetPoint` fields, `increment` and `tiltAngle`. The lambda then builds a new `PosePoint` and the item from all of them. Making the first dependency the receiver is only a quirk of the extension form. It hides the fact that all sixteen are equal peers, and it repeats the same lopsided shape across the other edit views. I'll move to the free-function form with `amplitude.x` as the first argument. Any other shape, such as picking a different receiver or wrapping the item in a separate binding object, would just hide the same list somewhere else.

The dependency list and the lambda body stay exactly as they are. The binding still runs after the loads, so those assignments don't each rebuild `newItem`. The other edit views that call the helper the receiver way need the same treatment. Where a lambda returns through the `@nonNullObjectBinding` label, that label probably still resolves, because it comes from the function name, but I should check it compiles. A test should confirm that changing each of the sixteen properties, including `amplitude.x`, recomputes `newItem` with the new value.